When a background task in the dispatcher throws, for example a lookup hitting a database error, the worker thread running it dies for good. After enough failures nothing runs any longer and lookups silently stop answering. A failing task should be reported, and its worker should keep serving the queue.

Right now each TaskDispatcher worker loops on queue.take() and calls task.runner.execute(task). The only catch is for InterruptedException, around the whole loop. Any RuntimeException from a runner therefore escapes run() and ends that thread. The comment even says so. Once as many tasks have failed as there are workers, the queue fills and nothing drains it. I'm going to wrap just the execute call in a try/catch for RuntimeException, report it through Analytics.reportError, and let the loop continue. Interrupts still reach the outer handler and end the worker as intended. I'm not catching Error, since that usually isn't recoverable.

For the report location I take the file and line from the current stack frame, so the error gets tagged with where it was caught. The test should enqueue more failing tasks than there are workers, say several that throw SQLiteException, and then one good task. It should wait until the good task has run.